The contribution list and tag list parsers crash when the server response parses to nothing, for example an empty or null body. The app should treat that case as an empty list and show nothing, rather than throwing a NullPointerException and breaking the screen.

Today getSubmitList and getSubmitTag pass the result of JSON.parseArray straight into the ArrayList copy constructor. When parseArray returns null, which probably happens for an empty or null input string, that constructor throws a NullPointerException. Callers expect an ArrayList back, so the cleanest fix is to guard the null right here and return a fresh empty ArrayList. That way no caller has to add its own check. I keep the copy into a new ArrayList because the declared return type is ArrayList, and parseArray's result is only typed as List.

The generic getJsonList in the other util has the identical pattern and the same crash, so I apply the same guard there for consistency. Malformed JSON will still throw from parseArray. I am not changing that, because only the null result is in scope. A test should pin down that an empty string and a null response each yield a non-null empty list. It should also check that a valid array still parses to the expected elements.